The H5 page handler misbehaves in several places. When a page asks for login more than once, the login and cancel-login replies go to the first request's id only, so later requests never get an answer. Closing the page during payment polling leaves the order-status polling running. Closing with a result that has no "type" field crashes. A payment result can also be reported twice, or crash, when the timeout and an order-status reply race each other. I want every pending login request answered, polling stopped on destroy, and exactly one payment result per poll.

The login path starts LoginRouter and, on the first call only, registers a login receiver and a cancel receiver. Each receiver builds its H5Event from the `id` it captured when it was created. The comment says these receivers are created and registered once per handler, so any later login request goes through `LoginRouter.startLogin` but is answered with the first request's id. The page's callback for the second request never fires, and the first id may get a second reply it no longer expects.

I keep the receivers registered only once, because re-registering on each call would stack receivers and produce duplicate replies. Instead I give them no fixed id. I keep a list of pending login event ids in the handler and add each request's id before starting login. When the login broadcast arrives and the account is no longer a guest, I load the user once and send the same user data to every pending id, then clear the list. The cancel receiver does the same with result code 1. If the login broadcast arrives while the account is still a guest, the ids stay pending and a later broadcast can answer them. Clearing after each round means a later cancel broadcast does not re-answer ids that are already resolved. These receivers go through LocalBroadcastManager and are probably called on the main thread, so a plain ArrayList is probably enough. I should still check that the login entry point also runs on the main thread.

For payment polling, three places unsubscribe `pollSubscription` and null it: the tick that reaches `pollCount >= 30`, and the COMPLETE and FAILED branches of the query callback. Nothing guards them against each other. A query can come back after the final tick has already stopped polling, or the reverse. Then the second path calls `unsubscribe` on null and crashes, or calls `notifyPayResult` a second time. The tick and the query response probably run on different schedulers. So I add one synchronized helper that stops polling only if a subscription exists and returns whether it did. Each of the three places then notifies only when the helper returns true, which gives exactly one result per polling session.

The same helper handles destroy. onDestroy unregisters the login receivers but leaves the poll running, so an open subscription can keep querying and calling back into a finished page. Calling the helper there stops it. Because the helper returns false when nothing is running, destroy is harmless when no payment is in progress. It reports nothing, which is right because the page is gone.

The result-passing code calls `result.get("type").getAsString()` without checking that the key exists. A result without "type" throws a NullPointerException while the page closes. Checking `result.has("type")` first keeps the MODAL transition for pages that send it. Pages that omit it fall back to the default transition.

Tests should pin these behaviours. Two login requests followed by one login broadcast from a non-guest account answer both ids with the user data, and a later cancel broadcast answers nothing. Two requests followed by a cancel answer both with code 1. A broadcast while still a guest leaves the ids pending. For polling: a COMPLETE reply after the 30th tick gives one failure result and no crash, and destroying mid-poll stops the queries and reports nothing. A finish result with no "type" should close without throwing.